The near top-up card reader reports the result of the load instruction back through TypedWrapper's onInstructionLoaded. The only version of that handler lives in the unbuilt leftover file, and it clears a near top-up list and error state that NearTopupViewModel no longer has. The live wrapper needs a working handler so a loaded instruction reaches the view model as the top-up outcome.

In this out-of-build file, onInstructionLoaded launches in nearTopupViewModel.viewModelScope and copies the state with an empty topupList, leaving any earlier error in place. NearTopupViewModel no longer has that state; it reports through eventFlow. So moving the function back unchanged would not compile and would mean nothing. NearTopupCardReader now calls onInstructionLoaded, so the handler has to go into the live TypedWrapper with new behaviour: a non-null LoadInstructionResult marks the view model's outcome as a success. A null result leaves the outcome unset, so the exchange can still end without one.

Here I delete onInstructionLoaded and keep onSearchFailed, which still has no caller. I also rewrite the header comment: only onSearchFailed touches the old error and topupList state, and onInstructionLoaded is back in TypedWrapper. The old remark that nothing calls the reader's path is wrong now, so it goes. A test should check that a non-null result yields a success outcome and that a null one leaves it null.